On the event companion onboarding, the fan pass preview step lists the pass's benefits, but tapping one does nothing. Tapping a benefit should open that benefit's detail page over the onboarding, as a benefit tap does elsewhere in the app. That way a fan can see what the pass offers before finishing onboarding. The pass button, info link and FAQ link should keep working as they do now.

In ScaffoldContent, the AlviRoPreviewScreen branch passes onBenefitClick = {}, and its comment says the step carries no benefit opener. The screen already reports benefit taps, but the onboarding has nowhere to send them. IBaseECOnboardingScreenViewModel only exposes things like onDismiss and onFaqLinkClicked. So I add onBenefitClicked(benefitId) to that interface, wire vm::onBenefitClicked into the preview screen, and drop the stale wording from the comment. Any other implementers of the interface will need the method too, and that still needs a look.

In EventCompanionOnboardingViewModel, I build an AlviRoBenefitDetailComposeFragment. Its arguments come from AlviRoBenefitDetailComposeFragmentBuilder, given the benefit id and eventCompanionCompetitionId. The navigator attaches it on top of the onboarding, which I take to match what OnboardingActionHandler calls case 1. The preview passes only the id, so no city anchor is available, and the builder has to accept that. A test should check that a benefit tap attaches a detail fragment carrying that id and the onboarding's competition id. The onboarding screen itself should stay in place underneath.